When a composable call site first needs its remembered coroutine scope, the code calls an opaque helper, `u4.c_2.w`, to wrap and store it. The intent is hard to see, and the code depends on an unclear external routine. The scope-creation step should be readable and explicit about what is stored in the slot. Behaviour must not change.

Today, when the remembered slot holds `Composer.Empty`, the code creates a composition coroutine scope with `createCompositionCoroutineScope(EmptyCoroutineContext, composer)` and passes it with the composer to `u4.c_2.w`. Whatever that returns becomes `scopeHolder`. The sibling call sites later cast `scopeHolder` to `CompositionScopedCoroutineScopeCanceller` and read `.coroutineScope`. So the helper probably wraps the scope in that canceller and records it through `updateRememberedValue`, but its name says nothing about that. I want the wrapping and the store written out directly. I construct `CompositionScopedCoroutineScopeCanceller` around the new scope and pass it to `composer::updateRememberedValue` via `also`, so the stored object and the returned holder are the same instance.

The same pattern appears in at least two other places: the `StringResources` scroll-scope code and `FocusModifierLambda`. I am rewriting them the same way so every call site agrees. Once I confirm nothing else calls `u4.c_2.w`, it can probably go.

The important edge case is recomposition. The non-empty branch must keep returning the remembered instance, so no second scope is created. A test should compose twice and assert that the same canceller and scope are reused. It should also check that leaving the composition cancels the scope. That cancellation should keep working as long as the stored object is the canceller, but I still need to confirm it.